ExchangeItemBinding's inflate helper passes a bare integer, 2131558566, as its layout id. If resource ids are reassigned, it breaks silently or throws ClassCastException at runtime. It should refer to the item_exchange_rewards layout by name, so the binding stays tied to the right layout.

Right now the static inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558566 and casts the result to ExchangeItemBinding. The comment already warns that this cast only holds while that id inflates to an ExchangeItemBinding. A hard-coded number gives no guarantee of that: any rebuild that shifts resource ids can point it at another layout. The result is a ClassCastException or a wrong view tree, and the compiler says nothing.

I'll reference R.layout.item_exchange_rewards and import the app's R class from com.bralazo.scratch.spin.lucky.rewards.redeem.cards. That puts the check back at compile time: a renamed or deleted layout fails the build. The cast and the other parameters stay as they are. A named constant kept in this class would still drift, so I'm not doing that. The other binding bases, such as IconBaseBinding, SvgaCardBinding and DividerCardBinding, get the same treatment with their own layouts. A test should inflate through this helper and assert that it returns an ExchangeItemBinding without throwing.